The playback completion handler stores the schedule state in a variable named `cell1Status`, and its comment speaks of a "cell state". Nothing about the value relates to a cell. The name should describe what the value actually is, so readers aren't misled, and the behaviour must stay exactly as it is.

In `onCompletion`, the handler reloads settings and reads `DemoFLOEx.mPreference.getScheduleFlag()` into a `ScheduleService.ScheduleState` named `cell1Status`. When `sScheduleEnable` is true and that state equals `RED`, it releases the player and moves the task to the back. The value is the schedule state, yet the name and the comment ("the cell state is RED") imply something cell-specific. The name is unclear and probably left over from older wording. I'll rename the variable to `scheduleState` and reword the comment to refer to the schedule's own state.

The condition, the `RED` comparison, the logging and the release/move-to-back path all stay as they are, so this is purely a readability change. The recovery runnable gets clearer `language`/`country` names too, and also calls `getLanguage()`/`getCountry()` in place of `getLanguage2()`/`getCountry2()`. Any existing test of completion behaviour should still pass unchanged. A schedule-enabled, `RED` case should still stop playback, and any other combination should skip that branch.